The order-offering activity's Dagger component implementation is named RabbitPeizhenOrderOfferingComponent2, unlike the project's usual generated-component naming. Rename it to follow the standard Dagger-prefixed convention so the activity's injection setup reads consistently with the other screens and stays recognisable as the component implementation.

Today setupActivityComponent in the activity builds its graph through RabbitPeizhenOrderOfferingComponent2. It calls getView, passes the AppComponent and a RabbitPeizhenOrderOfferingModule built with this, and then goes on with the rest of the builder chain. The class implements RabbitPeizhenOrderOfferingComponent, so the "2" suffix is the only odd part. It does not say what the class is. I am renaming the class, along with its private constructor and the new call in the Builder's build method, to DaggerRabbitPeizhenOrderOfferingComponent. The behaviour stays the same: build still throws IllegalStateException when no AppComponent is set.

I could keep the old name with a comment, but the mismatch would remain, so a rename is better. In the activity, only the import and the static entry point change; the module and the AppComponent wiring stay as they are. Other files that reference the old name, such as other activities and tests, probably still need a search. A test should open the activity and check that the presenter gets injected.